The mini-program network bridge still builds its requests with the old request and builder types and wraps JSON payloads in the old string body class. The rest of the networking layer now works with `Request2` and its builder, and that builder's body setter takes a different text body type. As a result, the bridge no longer lines up with the client it calls. The bridge should produce the same requests as before on the current request types. That means the same biz-name split, query params, headers, JSON and multipart bodies, and login-then-retry behaviour.

Today the bridge reads `api` and `method` from the JS request and parses the URI. When there is no host, it creates a `NetRequest.Builder` on the raw api. When there is a host, it joins scheme and host into a biz name, passes the rest of the string as the path, and calls `setBizName`. The method defaults to "0" for GET. A `param` object with no upload becomes a `StringBody` with content type "application/json; charset=UTF-8". With an upload, `addUploadBody` fills a `MultipartBuilder` and adds `param` as a "data" part, also wrapped in `StringBody`. The finished `NetRequest` goes to `netClient.request(netRequest, Object.class).enqueue(...)`. The same object is handed to `loginAndRetry`, so the request can be replayed after login.

The request class in the enet package is `Request2`, with a nested `RequestBuilder`. Its body setter is moving from `FormBody` to `TextBody`. The bridge still names `NetRequest` and `StringBody` throughout, so it is out of step with the builder it should feed. The fix is to move every reference in this file onto the current types. That covers the local builder variable, the built request, and the parameter types of `loginAndRetry`, `addQueryParams`, `addUploadBody` and `addExtraHeaders`. Both body constructions switch from `StringBody` to `TextBody`, with the same content type string and payload.

I could wrap or adapt the old types instead of switching. The helpers here just pass the builder around, though, and an adapter would add a layer that hides the real API. A straight type swap keeps the logic readable and leaves every branch as it is. I am not changing the retry count handling, the login callback flow or the error forwarding in the callback. They depend only on having a request object to resend, not on its concrete class.

Several things still need a look. `Request2.RequestBuilder` must offer a `(String)` constructor and `setBizName` that returns the builder, since the chained assignment relies on that. It needs an overload of `body` for `MultipartBuilder` as well as for `TextBody`. It also needs whatever the query-param and header helpers call on it. `NetClient.request` has to accept a `Request2`, and `MultipartBuilder.addPart` has to accept a `TextBody`. If any of these are missing, the build will tell me, and I will have to adjust those classes rather than the bridge. Any other callers of `loginAndRetry` would also have to pass the new request type. I am not aware of any outside this class, but I will check.

The edge cases are the same as before and should behave identically. An api with no host goes through unchanged. An api with a host has exactly the `scheme://host` prefix removed from the path. An empty method falls back to GET. A `param` with an empty or missing upload takes the JSON body path. An upload with a non-empty `param` adds the "data" part. An empty `param` alongside an upload adds no data part.

A test should pin down the built request in both URI forms: the path and the biz name for an absolute api, and the raw path with no biz name for a relative one. For the JSON case, it should check that the body is a text body carrying the serialized `param` with content type "application/json; charset=UTF-8". For the upload case, it should check that the multipart body includes a "data" part with the same content type. Finally, it should confirm that after a login-required failure, the exact request instance that was first enqueued is resubmitted.